The profile tab has no way to reach the app's settings screen. Only the back/home action works in its toolbar today. Users on their profile should be able to open settings from the toolbar menu without backing out to look for another entry point.

EditProfileFragment already overrides onOptionsItemSelected, but it only handles android.R.id.home, which finishes the activity. It never inflates a menu, so no settings item shows in the toolbar. I'll override onCreateOptionsMenu and inflate R.menu.profile_menu there. I'm assuming that menu resource defines R.id.settings, and that still needs a check. In the existing when block, that id starts SoloSettings with an explicit Intent built from requireContext(). I'm reusing the current handler instead of adding a separate click listener, so all toolbar actions stay in one place.

The fragment probably has to call setHasOptionsMenu(true) somewhere, or the menu callback never fires. I need to confirm this is already done. Starting the activity does not finish the host, so the user comes back to the profile after leaving settings.

The HomeActivityTest should click R.id.settings on the home activity after switching tabs. It should then assert that the next started activity's component is SoloSettings.